Several composables keep composition-local keys, such as the palette key read in the delete-toolbar code, in locals typed as `LocalKey` rather than Compose's own `CompositionLocal`. That type doesn't match what is read through `composer.consume`. These locals should use the standard Compose type so the code is typed consistently and builds cleanly across the affected files.

In the toolbar code that builds the delete button, `ColorLocals.palette` is held in a local typed `LocalKey`. That local is then passed twice to `composer2.consume` to read the palette's `error` and `onError` colors for `ButtonStyles.colors`. `LocalKey` is an unclear name, not a Compose type. What `consume` reads is a `CompositionLocal`, so the declared type probably doesn't match what `ColorLocals.palette` really is. Other files have the same pattern with `PanelComposables.localThemeColors`, `HoverIndication.LOCAL` and `GroupLocals.LOCAL`, so I'll fix them the same way.

The smallest fix is to retype the local as `androidx.compose.runtime.CompositionLocal` and add that import. I won't cast at each use or drop the local and inline the field, because keeping one named local makes both `consume` calls read the same key. Nothing about behaviour changes: the same key is consumed and the same colors reach the button. I still need to check that no other file keeps a `LocalKey` local. The check that matters is that everything compiles and the delete button still gets the error colors.